Home-screen panels (AppType) claim to be Parcelable, but one cannot be rebuilt from a Parcel. Writing one also fails when it holds action items, because those items are not a type a Parcel can write. So a panel cannot be passed in an Intent or Bundle, or saved with state. Panels, along with the app entries in them, should round-trip through a Parcel and come back with the same content, including their action lists.

Today AppType has a writeToParcel that writes nineteen strings and then calls writeList on actionList. There is no Parcel constructor and no CREATOR, so Android has nothing to rebuild the object with. writeList hands each element to Parcel.writeValue, and AppItem is a plain class with no Parcelable or Serializable interface, so writeValue rejects it. AppBean has the same missing reader, so I fix both together. The reader must follow the write order exactly, not the declaration order, because panelName is written after color. I read the strings in that sequence, then call readArrayList with AppItem's class loader, and update the comment so it points at the constructor as the matching reader.

For the items, I could make AppItem Parcelable and switch to writeTypedList. But writeList is already in place, and AppItem is only a small data holder. Having it implement Serializable lets writeValue store it as a Serializable with no change to the write path. The comment should say that. readArrayList gives back a raw ArrayList, and actionList is probably a typed List, so the assignment is unchecked. That is acceptable here. A test should take a real panel from AppDataManager and write it, together with an AppBean, into one Parcel. It should reset the position, read both back in order, and compare their toString output. That checks field order and the item list, and that the second object still lines up after the first.